The UI code uses its own names for the runtime types it depends on. Observable state holders are typed as MutableValue, layout nodes are emitted through LayoutTreeNode, and the tutorial's interaction sources are typed as the read-only InteractionSource. These names differ from the standard Compose runtime vocabulary that the rest of the project is moving to. They need to match across every screen, including the skins screen, the board panel and the tutorial, so the code reads consistently, compiles against one set of types, and the casts of remembered state stay correct.

In the skins screen, `content` keeps two pieces of remembered state: the board/skins tab toggle and a pending purchase. Both come from a private `remembered` helper. It checks `composer.rememberedValue()` against `ComposerSentinels.EMPTY`, creates the state through `RuntimeHelpers.mutableState` when the slot is empty, stores it, and casts the result to MutableValue. The `tab` helper takes that holder so it can flip it on click. The content body is emitted through `LayoutTreeNode.emit`. The problem is naming: these types are being unified under MutableState and LayoutNode throughout the codebase. If this file is left alone, it either stops compiling or casts to a type the runtime no longer produces.

I'm renaming the type everywhere it appears here: the two locals, the `tab` parameter, and both the return type and the cast in `remembered`. I'm also switching the emit call to `LayoutNode.emit`. I'm leaving the remember logic itself alone, since the empty-sentinel check and the single update stay exactly as they are. I could add an alias type to bridge the old and new names, but that would leave two names for one concept, which is the problem this work removes.

The same renames apply in BoardPanelContent's state fields and constructor, in TutorialBoardContent and TutorialScreen's fields and `createNode` factory references, and in the tutorial's interaction sources, which become MutableInteractionSource. The remaining files probably need a pass as well. Tests should confirm that the skins screen still remembers the tab across recompositions, that tapping a tab updates it, and that the "skins" and "credits" test tags still resolve.